The download handler in NutshellResultFragment uses vague local names. The click lambda's parameter is `view1`, and the attachment id read from the second row is stored in a variable called `result`, which sounds like an outcome rather than an id. These names make the download-or-open logic harder to follow. Rename them so they say what they hold, keeping the behaviour exactly the same.

When the second row's action is "download", NutshellResultFragment hides the result list, shows the download button and attaches a click lambda. The lambda reads `rows.get(1).getAttachmentId()` into a local named `result`. It then looks the attachment up through `Repository.getInstance().getAttachment(result)`. If the attachment exists and is downloaded, it opens the local file. Otherwise it builds a new Attachment, sets its file name from `result.hashCode()` and its id to `result`, and passes `result` to ResultDownloadListener as well. The name `result` hides that every one of these uses is an attachment id. `view1` is unused and looks like an auto-numbered leftover. I'll rename the lambda parameter to `v` and the local to `attachmentId`, and update each use.

This is a pure rename. The file name still comes from the same string's hashCode, so an id keeps mapping to the same name as before. The permission check, the null and isDownloaded conditions, and the "pdf" argument stay as they are. Both renamed names are local to the click lambda, so no API or other caller is affected. No new test is needed. The existing behaviour checks still apply: download versus open, and the file name derived from the id's hash should still hold.